When two course screens exist together, opening a second course changes the tabs of the first one. A screen opened earlier ends up showing the tab set of whichever screen was built last. The count and titles follow that last screen, not the user's role on the course being viewed. Each course screen should keep the tabs chosen for it when it opened.

In CoursePagerAdapter, TAB_TITLES is a static array, and every constructor reassigns it. Every adapter instance therefore shares the tab set of the last one built, and getCount and getPageTitle read that shared set. The fix is to make the array an instance field, so each adapter keeps the tabs its own constructor picked. I also update the doc comment. I considered copying the static array on construction, but that leaves a shared mutable field that other code could still write to. The field stays public, so I should probably check other code for static references like CoursePagerAdapter.TAB_TITLES, because those will stop compiling.

The test extends the existing role test in CourseDetailActivityTest. It keeps the first course screen, which shows three tabs. It logs out through SessionHelper, then opens "Physics for Class 11" as the student, whose screen has six tabs. It asserts that the new adapter reports six tabs and that the older screen's adapter still reports three.